The Robolectric dev session that starts the app always runs with native graphics at a small phone size. Native graphics only works on x86, so it should be optional: the default session should run anywhere, at a desktop-sized screen. Running with `-Dapp.native=true` should still give native rendering, so that `shot` produces real images.

Today AppSession carries `@GraphicsMode(NATIVE)` and the qualifiers "w400dp-h700dp-xhdpi". RunApp always runs that one class. Native graphics is only needed for `shot` to render, and it ties the whole session to x86. I move the annotation onto a subclass, NativeAppSession, that inherits everything. RunApp then picks that subclass when the `app.native` system property is true and the plain AppSession otherwise. A subclass is simpler than switching graphics mode at runtime, because Robolectric reads the annotation from the class. I also change the screen to "w1280dp-h800dp", and AppSession must become open so it can be subclassed.

Without native graphics, a risk appears: Compose lays out only on a frame or an input event, and Robolectric draws no frames. So the semantics tree could be stale when a command reads it. Before reading `semanticsOwner` on each command, I call `measureAndLayoutForTest()` on the root. A test should check that `tree` reflects the current layout in the default mode, and that the native path still renders `shot`.